The live view breaks whenever the activity is only paused, for example when another screen covers it briefly. On return the camera stays disconnected and the video does not come back. The camera should be released only when the live view actually closes.

Right now onPause runs the whole teardown: it detaches the monitor, stops audio and video on channel 0, stops the channel, disconnects, and sets camera to null. onDestroy only calls Camera.uninit. The comment says this teardown reverses onCreate. Nothing rebuilds the connection in onResume, so a pause followed by a resume leaves a dead view with a null camera. I could add an onResume that reconnects, but that would duplicate the setup in onCreate. It is simpler to run the teardown in onDestroy, the lifecycle mirror of onCreate, before Camera.uninit, keeping the current order.

A side effect is that the stream, including audio, probably keeps running while the activity is paused, and I accept that. Any code that reads camera, such as onCreateOptionsMenu, still needs a look for null checks. A test should check that video survives a pause and resume, and that finishing the activity disconnects and uninits exactly once.